The plan rows on the eStore landing screen use a shared click listener. That listener expects to be handed a PlanViewHolder and reaches the adapter's callback through the holder's outer-instance field. The landing adapter is moving to this listener for both the row tap and the disclaimer button. The listener should take the landing adapter directly and call its clickListener, so that plan selection and disclaimer taps reach the fragment.

Right now ServicePlanChoiceClickListener casts holder to PlanViewHolder and calls this$0.clickListener.invoke with the plan and Boolean.FALSE for kind 0, or Boolean.TRUE for kind 1. Any other kind throws. The adapter is about to build these listeners in its bind code, passing EStoreLandingAdapter.this and not a view holder. With that argument the PlanViewHolder cast would fail with a ClassCastException on the first tap. The adapter instance is already available where the listener is created, so I'm changing the cast to EStoreLandingAdapter and calling its clickListener directly. That drops the hop through the holder's outer reference and keeps the existing kind-to-boolean mapping. I'll update the class comment to say holder must be the adapter.

Nothing else in the listener changes. The default branch still throws, and the plan is still cast to ServicePlanBase. clickListener on the adapter probably has to be reachable from this package, which needs a check. A test should pin down the mapping: kind 0 invokes the adapter's callback with the bound plan and false, and kind 1 invokes it with the plan and true. It should also confirm that a rebound row reports its current plan.